When the app crashes, nothing catches the failure: the user is left with the system's crash dialog and has to relaunch the app themselves. We want an uncaught crash to bring the user back to the main screen. This should only start after the user has agreed to the privacy policy, and that agreement is already kept in the default shared preferences.

Right now `MacaoApp.onCreate` does three things. It calls the base `onCreate`, it stores the application context in the companion, and it registers `ChatAttachmentParser` with NIM's `MsgService`. No default uncaught-exception handler is installed, so a crash just kills the process. I need to install `CrashHandler(this)` from `app.crash` as the default handler, but only once the privacy policy has been agreed to. At startup I read the boolean `AGREED_TO_THE_PRIVACY_POLICY` from the default shared preferences, and it defaults to false.

A single check inside `onCreate` can't see the moment of agreement, because the user agrees partway through their first session. So I'm putting the installation in a public method, `onPrivacyPolicyAgreed`. `onCreate` calls it when the flag is already set. The screen where the user agrees probably has to call it too, after saving the flag, and that caller still needs a look. `android.preference.PreferenceManager` is deprecated, so I'm suppressing the warning locally instead of adding a new dependency. Calling the method twice just replaces the handler, which is harmless.

A test should pin down three things: no handler is installed before agreement, one is installed at startup once the flag is true, and one is installed right after agreement.